The StreamUnits parser tests check the AST and object-diagram output, but nothing checks that a custom ANTLR listener walked over the raw parse tree gets its callbacks. Tool authors rely on listener-based walks, so a test should confirm that such a walk over the sample model hits every stream instruction.

The existing StreamUnitsParserTest covers parsing into the AST and printing it as an object diagram through StreamUnits2OD. Nothing covers the layer underneath: the parse tree returned by the generated ANTLR parser and the listener base class that comes with it. If the grammar or the code generator stops producing usable enter/exit hooks, or the parser returned by create() stops building the tree, the current tests would probably still pass. I want a check that walks the tree with ANTLR's own ParseTreeWalker.DEFAULT, not a hand-written traversal, so it exercises the same path a downstream tool would use.

I'll subclass StreamUnitsAntlrBaseListener anonymously and override only enterStreamInstruction. A one-element int array serves as the counter, since the anonymous class can't change a local variable. I'll get the tree from the streamUnitsCompilationUnit() rule on the parser that new StreamUnitsParser().create() builds for examples/models/sample.streamunits. An exact count pins down the behaviour better than "at least one" would. I count 9 stream instructions in the sample, though I should re-check that against the file. The only new import needed is ParseTreeWalker.